When a meeting is supplemented with several agenda files and several minutes files at once, the files that get stored don't keep their own content. Some stored entries end up pointing at another file's bytes, so opening a document shows a different file than the one picked. Every uploaded image or document should land in storage as its own object, so each attachment on a meeting opens with exactly the content that was chosen.

Right now the presenter names every object it sends to the "jsy-avatar" bucket as "meeting/" plus System.currentTimeMillis(), then ".png" for compressed images or "." plus the extension taken from the local path for documents. When several files of one kind are handled close together, within one millisecond, they probably get the same key, because the same extension means the same name. Later uploads then overwrite earlier ones, and every meeting entry that uses that key gets the last file's bytes. The Luban image path, the path used for one list of documents and the path used for the other list all build names this way, so all three need fixing.

I'll keep the timestamp, since it is still handy for ordering, and add "_" plus UUID.randomUUID() before the extension. That makes each key unique without touching the upload calls. A counter or a sleep would also avoid collisions, but a counter doesn't survive a restart and a sleep only makes them less likely. The extension logic stays the same, including the case with no dot, where the whole path becomes the suffix. The test should add four agenda docs and four minutes docs of different sizes, commit them, and check that the stored objects referenced by "file" and "meetingSummary" have sizes 100 through 400 and 1100 through 1400, in order.